The water magic stick item no longer builds against the game classes our mod now targets. It still imports the net.minecraft.src package and refers to the game's item, item stack, block, material, creative tab, world and entity types by their long readable names, and those no longer resolve. The sibling items (water sword, water gun, woodhouse stick) are being moved over at the same time. The stick's recipe, name, creative tab, harvest rules and right-click behaviour must stay exactly as they are, and the mod must compile again so it can be loaded.

Today the class imports net.minecraft.src.* and uses ItemStack, Item, Block, Material, CreativeTabs, EntityLivingBase, EntityPlayer, World and Entity throughout. In the environment we build against now, these types go by short names instead: ye for the item stack, yc for the item, aqz for the block, akc for the material, ww for the creative tab, og for the living entity, uf for the player, abw for the world and nn for the entity. What the short names mean is unclear from the names alone, but they are what the sibling items are switching to. The method and field names this file calls or reads are already short (a, e, d, c, cU, cF), so only the type names fail to resolve.

The fix is a one-to-one rename of types, with the wildcard import dropped because it no longer points anywhere useful. I am not restructuring anything. A wrapper or alias layer would hide the mismatch but would add a second vocabulary next to the one the other mod classes use. Keeping this file's names the same as the water sword's and water gun's keeps the mod consistent. BaseMod, ModLoader and the Forge EnumHelper and MinecraftForge imports stay as they are. I still need to check how the unqualified short names get onto the classpath for the unnamed package, since the wildcard import is gone.

The behaviour must not move. In load(), the recipe stays "XXX", "X4X", "X7X", with '4' mapped to one mcreator_wateringot.block and '7' mapped to yc.F, which is the same static field the old Item.F named. The display name stays "Water Magic Stick". The constructor still sets harvest to 1, efficiency to 4F, e(400), d(1) and tab i, now read from ww. The tool material registration with "WATERMAGICSTICK", 1, 400, 4F, 5F, 2 is unchanged. The anonymous subclass with id 189 still calls super.a, clears the clicked block with world.a(x, y, z, false), then sets it with world.c to aqz.G.cF, damages the stack by 1 and returns true.

The harvest method a(aqz) keeps the same checks in the same order: aqz.au needs harvest == 3; aC/aB, am/L and aS/aT need >= 2; an/M and T/S need >= 1; and materials e and f from akc return true. I will update the Javadoc so it names aqz.au rather than Block.au, and the comment above the right-click override so it names aqz.G, so both match the code. The speed method still loops over an empty aqz array, so its result does not change.

hitEntity, onBlockDestroyed and getDamageVsEntity keep their readable method names, and only their parameter types change, to ye, og, abw and nn. Whether the parent type yc still calls methods with those names, so these bodies actually take effect, is worth a look afterwards, but it is outside a pure type rename and I leave it alone here. The same applies to the two methods further down that return 2, which I am not touching. Other files also need the same treatment: mcreator_watersword, mcreator_watergun, mcreator_woodhousemagicstick and probably mcreator_wateringot, whose block field this recipe reads.

A test should first confirm the class compiles and that block is a yc with id 189. After that, it should check that the shaped recipe produces one stick from the water ingot and yc.F in the same slots, and that a(aqz) gives the same true/false answer as before for each listed block and for the two materials. Using the stick on a block should replace it with aqz.G and use up one durability out of 400.